The error-reporting and JSON calls in the item decompression coroutine go through classes with unreadable short names (q2_2, y_2, j_2). Their intent is hard to follow. Refer to them by their real Sentry and Gson names so the failure handling reads clearly and matches the rest of the codebase.

Today, when zlib decompression throws an IOException, the coroutine prints "IO Exception: " plus the message. It builds an io.sentry.y_2, attaches "Unable to decompress items zlib" under "message", calls q2_2.b(e, details), and sets json to null. It then parses json into SessionGps[] through new com.google.gson.j_2().c(...). The behaviour is fine. The problem is that none of these names tell a reader they are a Sentry hint, a Sentry exception capture and a Gson instance. I map them to Hint, Sentry.captureException and Gson. The other call sites in the project get the same renames, so the names stay consistent.

I leave the hint's c(...) method and Gson's c(...) untouched. The other files keep calling c on their hints, so renaming those members probably needs a separate look. The import of q2_2 becomes io.sentry.Sentry. When json is null, the later checkNotNull is still the path that runs. A test should pin down that an IOException still sends exactly one capture with that hint message.